The Ask screen's picture button goes through its own Ask-only action class that reuses the name of the account-edit event action. That class should go, and the button should use the shared `AccountEditEventAction` from `home.account.edit`, so the logic lives in one place without changing what users see.

Right now this file imports `AskAccountEditEventAction` under the alias `AccountEditEventAction`. Any `AccountEditEventAction(target, 3)` built here therefore gets the Ask-only class. That class casts its target to `AskFragment`. If `sendState` is `SENDING`, it shows the `ask_generating_not_complete` toast. Otherwise it launches `permissionLauncher` with a `PickVisualMediaRequest` inside `runCatching`, and it returns `Unit`. The same name already means the real class in `home.account.edit`, which `AccountEditAction` calls with kind 4. A second class with the same name will drift from it. The edit-profile screen is dropping its own aliases too, so keeping the Ask alias would be the odd one out.

I will delete the Ask-only class and change the import to the shared class. Before that, I need to check that the shared class has the same `(target, kind)` constructor and the same no-argument invoke shape. I also need to check that its kind 3 branch does exactly the send-state check, shows the toast, and guards the picker launch. I should also look for other Ask-side uses of the deleted name. A test should check three things: tapping the picture button while an answer is still sending shows the toast and does not open the picker, otherwise the picker opens, and a failed launch does not crash.